Creating a server group fails once the SERVER_GROUPS table holds rows whose GROUPID was set explicitly, for example by test fixtures or data loads. The database-assigned id can then clash with an existing row. Creating a group should always succeed with an id above every existing one, however earlier rows got their ids. Test fixtures should also be able to use fixed, known group ids.

Today `createGroup` in ServerGroupManager inserts without a GROUPID and reads the key back through `RETURN_GENERATED_KEYS`. The fixture in ModTest does much the same: it inserts 'A2 Mod' by name, then looks up its GROUPID by name. Once any row carries an id of its own, the database's counter has no knowledge of it. A later generated key can land on an id that is already taken, and the insert fails. I want one rule: the next id is `coalesce(max(GROUPID), 0) + 1`. On an empty table that gives 1. I read it inside the same transaction as `checkName`, put it at the front of the insert arguments, and add GROUPID to the column and placeholder lists. The `Statement` import is then no longer used.

With that rule in place, the ModTest fixture can use a fixed id of 4100. Cleanup deletes the MAP_GR_SE rows for 4100, and the SERVER_GROUPS rows matching either the id or the name, so leftovers from earlier runs are cleared. A test should pin down that a group created after a fixed-id row gets an id above it, and that it is linked to its servers. Separately, the ping test stops counting trace requests on a looked-up collector. It checks the recent `pingtime` and a "NONE" status for an unknown server instead.